Several Compose screens import the `testId` modifier from `modifier2` under an alias. Most files call it `testTag`, and the rent-rating view calls it `withTestTag`. The `testTag` alias reads like Compose's own `testTag`, so anyone reading the code could think these elements use the framework tag when they use our helper. The aliases also differ from file to file. I want every call site to use the helper by its real name, `testId`. The identifier strings stay exactly as they are, because UI tests match on them.

In this benefits screen the import `modifier2.testId as testTag` lets every element read `Modifier.testTag("...")`. That covers the cashback title, image and description, the subscription-price texts, the MTS texts and image, and the title image and headline. Anyone who knows Compose will take `testTag` to be `androidx.compose.ui.platform.testTag`, but it is actually our `modifier2.testId`. Whatever that helper does differently, probably setting a test ID that the UI test framework reads, is hidden behind a borrowed name. The rent-rating view makes it worse with a third spelling, `withTestTag`.

The fix is to drop the alias. I import `modifier2.testId` directly and call `.testId(...)` everywhere. I considered the other obvious option: keep the alias and standardise on one name across files. That still leaves the helper under a name that is not its own, and `testTag` in particular still clashes in meaning with the Compose API. Using the real name costs only the call-site renames, and it makes find-usages and grep work without surprises.

The tag strings must not change. The comment in `CashbackBenefit` says UI tests match them and that renaming one breaks those tests. So "DraneMexCashbackBenefitText", "DraneMexMtsBenefitImage", "DraneMexSecondScreenBenefitsText" and the rest stay byte-for-byte identical. Only the function name at the call site changes. Modifier order in the chained case stays the same too: `.size(28.dp)` followed by the ID call on the cashback image. Nothing else in these composables needs touching, including typography, colours, spacers and the resource format arguments.

The same alias appears in many other files, and they all need the same treatment so no file keeps the old style. These include the QR scanner screen, the order history container and list, the subscription management info button, the premium and plus auto-renewal switches, the cancel-subscription flow fragment, and the additional-item row. The rent-rating view needs extra care. It aliased the helper as `withTestTag`, and its `Rating` function already has a value called `testTag` that it passes in as `.withTestTag(testTag)`. After the change that call becomes `.testId(testTag)`, where `testTag` is just the local string, and there is no longer a function of the same name in scope to confuse it with. I'll search the whole project for `modifier2.testId as` to catch every remaining alias, including files I haven't opened yet.

One edge case is a file that imports both the real Compose `testTag` and our aliased one. In such a file the alias would have collided. Once the alias is gone, both could legitimately coexist, and I should check that no call site silently switches between the two. I also need to confirm nothing still refers to `testTag` as a bare identifier after the import changes. A leftover reference would either fail to compile or, worse, resolve to the Compose extension if that happens to be imported. The compiler will catch most of this. The Compose-import case is the one to look at by hand.

For verification, the existing UI tests are the real check. They should find every element by the same IDs as before: the DraneMex benefit texts and images, "QrScannerScreen", "OrderHistoryList", "OrdersListItem", "SubscriptionManagementAutoRenewalSwitch" and the others. A quick run of the benefits screen tests and the order history tests would show that lookups still resolve. That confirms the helper is still applied and is not being replaced by the plain Compose tag.